The Valta Vio ad impression tracker on the home screen still uses the old getter-style access to the home view model's logged-impression set and initial-load state. It needs to match the view model's current interface, as the other home trackers do, while logging exactly as before.

Today the tracker skips ads without an id. It calls getLoggedOfferImpressions() once for the contains check and again to add the offer id, and it only logs when isInitialLoad() is true. It then logs an event keyed by eventName, pagePrefix, position and offerId, joined by keySeparator. Other callers such as OfferViewTracker are moving to plain property access (offerImpressions, initialLoad). So I probably switch this file to loggedOfferImpressions and initialLoad too. Keeping getter shims on the view model would mean two ways to reach the same state.

The behaviour must not move. The null checks, the once-per-id rule and the initial-load guard stay, and the id is still recorded before logEventWithContext is called. A test should check that an id is logged once only during initial load, never after it, and never for an ad with a null id. It should also check the exact event key string.